The row component's content parameters currently have position-based names like slot2, slot3 and slot4, and some callers use a separate menu slot. These names say nothing about where the content sits or what it is for, so call sites are hard to read. The row's leading, middle and trailing parts should have descriptive names that every caller uses the same way.

Today the profile and device lists build each EeroRowItem by passing three lambdas as slot2, slot3 and slot4. The row builders themselves are called profileRowSlot2/3/4, deviceRowSlot2/3/4 and eeroDeviceRowSlot2/3/4. Elsewhere, callers put trailing controls such as the overflow menu or the contact button in a parameter called menu. The numbers only give positions, and menu duplicates what is really a trailing slot. So I am renaming the row's parameters to leadingContent, middleContainer and trailingContent. slot2, slot3 and slot4 map onto these three in order, and menu becomes trailingContent.

I am updating the named arguments in this file. The helper functions keep their Slot-numbered names for now, so the change stays small. The admins, pending invites, service provider and single-element sections need the same menu-to-trailingContent edit. EeroRowItemMiddleContainer also gets a plain-named overload that forwards to EeroRowItemMiddleContainer_ywVrx_g. Any other callers still need a look. Compilation is the main guard here. A UI test should confirm that each list row still shows the same leading, middle and trailing content.